The product tile with checkbox widget no longer builds against the current shared UI components. Its container still passes a background colour parameter under an outdated name, and its previews depend on mock config helpers. It should compile again and its previews should keep rendering.

Today ProductTileWithCheckbox1 wraps its content in a bordered container with a 16.dp rounded shape and 12.dp elevation. It passes backgroundColor = Color.White to that container. Sibling widgets such as ProductConfigItem are moving to a color parameter, so I make the same rename here and keep white, the shape and the elevation unchanged. The two previews get their data from ProductTileWithCheckbox1Mock1.getConfig() and ProductTileWithCheckbox1Mock2.getConfig(), which probably no longer resolve. I could bring those mock holders back, but building ProductTileWithCheckbox1Data directly inside each preview keeps the previews self-contained. It also means they no longer depend on helper code that keeps drifting.

The second preview supplies only four values where the first supplies five. I still need to confirm that the data class has a default for the last field. The first preview leaves isChecked at its default, so it should still show the unchecked state. The check is simple: the module compiles and both previews render.